The "papa" enchancement builder can't be used. It is private, so nothing else can register it. It also passes argument names that the Enchancement constructor no longer uses. It needs to build correctly against the current constructor and be reachable like its neighbouring builders.

Today `papa` is a private getter that returns a fresh factory. It passes `eventGroups`, `chooseGroups`, a one-argument `modifyFunds` and `timeReq`. The neighbouring builders (`manarch`, `fire`, `burgBoost1`/`burgBoost2`, `Postpone`, `Hunting`, `TimeMachineEnchancement`) are being moved to one vocabulary: `newEvents`, `requireEnches`, `newEnchs`, `removeEnchs`, a two-argument `costModif` and `year`. `manarch`, `fire` and `burgBoost1`/`burgBoost2` are also being made non-private, so `papa` has to follow both changes. I keep the existing structure and only rename: "putOnFireEvent" goes under `newEvents`, 800.0 under `year`, and the fifth-scaling becomes `costModif = { _, d -> d * 0.2 }`, ignoring the first argument.

The one mapping I'm unsure of is "religion". The doc calls it a choose group, and it now sits in `requireEnches`. That probably needs a check against how choose groups are resolved. The KDoc still says "modifyFunds", which is now stale. A test should build `papa` and assert that `costModif` maps 500 to 100, that `year` is 800.0, and that the event and requirement lists are as expected.